The static inject methods in the members injectors are named inconsistently and sometimes misleadingly: "injectHost", "injectViewModel" and so on, regardless of which field they actually set. Each method should be named after the field it writes, so that callers and readers can tell what gets injected where.

In ZoneListInjector, injectViewModel stores into findParkingViewModel. injectHost takes an AppNavigator and puts it into the bottomSheetHelper field, and a comment there already notes that mismatch. The sibling injectors have the same drift: injectList, injectSummary, injectFilter and injectPresenter all write fields with different names. I want every static method to follow the pattern "inject" plus the capitalized field name. Here that gives injectFindParkingViewModel and injectBottomSheetHelper, and injectMembers has to call them under those names.

I am renaming only. The method bodies, parameter types and the order of calls stay the same. The odd assignment of an AppNavigator to bottomSheetHelper is left alone, and the rename at least makes it visible. Any other callers of the old static names, probably tests or hand-written injection code, still need a look, because they will stop compiling. A test should check that injectMembers still fills findParkingViewModel and bottomSheetHelper from their providers.